FlowLayout refers to its styleable attributes through names like R.Styleable.FlowLayout and loads images with Glide.b(...).a(...).a(...). These do not match the standard Android generated resource class or Glide's public API, which other widgets are also moving to. FlowLayout should compile against the real R.styleable entries and the real Glide loading calls, with its attribute reading and image binding unchanged.

In its constructor, FlowLayout reads horizontal_spacing, vertical_spacing and flow_gravity from a TypedArray obtained with R.Styleable.FlowLayout. In the adapter-style binding near the bottom of the file, ImageView children get their image through Glide.b(context).a(url).a(imageView). Neither the capitalised Styleable nested class nor those single-letter methods is part of the standard generated R class or Glide's public surface, and the sibling widgets (ItemWithTextAndIcon, CountDownView, AvatarImageView) are moving to R.styleable, R.layout, R.id, R.drawable and Glide.with/load/into. I'll make FlowLayout match rather than keep an alias class around, since these names are what the build tools and library actually provide.

This is a rename only. The defaults (5 raw pixels for both spacings, gravity 0), the try/finally recycle, and the CheckBox text branch stay as they are. The new index constants must still be named FlowLayout_horizontal_spacing and so on, so the attrs XML probably needs a check. Any other callers of the old names probably need the same update. A test should inflate FlowLayout with custom spacing and gravity attributes and confirm they are read, and should confirm that an ImageView child still gets its URL loaded.